The issue-report screen for an outbound order is hard to read and review. Many parameters and locals have names that say nothing, such as str, str2, i, j, iArr, strArr, obj, inflate and arrayList. Readers have to trace each call to learn what a value holds, like a request code, a grant result, a search keyword or an error message. One view lookup also carries a cast it does not need. I want the names to say what each value is, with no change to what the screen does. That makes later fixes in this file easier and less risky.

The activity does its job, but most of its parameters and locals have placeholder names. The submit path builds the list of FilesBean entries in a local called arrayList. The network callbacks take their error text as str or str2. The editor-action listener takes the IME action as i and the field text as obj. onRequestPermissionsResult uses i, strArr and iArr, so its loop counter is pushed out to j. The dialog click handlers all take an int i they never use. showAlertDialog(str, str2) gives no clue which argument is the title. None of this is wrong, but every reader has to work out the meaning again.

I mean this as a rename-only pass with no change in behavior. Each new name follows the role the value plays. The error text becomes message, and the search text becomes keyword both in bindListeners and in searchGoods. The adapter callbacks take position. The permission callback takes requestCode, permissions and grantResults, the names the platform documents. The dialog clicks take which. The inflated popup root becomes popupView, and the files list becomes files. onCreate takes savedInstanceState. Overridden methods match by signature, not by parameter name, so renaming the parameters of onFailure, onEditorAction, onPhotoClick, onPhotoRemove and onClick does not affect dispatch.

I have to watch scoping inside the anonymous classes. The old str2 in the search callback was probably there so it would not shadow the outer str. The outer parameter is now keyword and the inner one is message, so the two names no longer clash. In onEditorAction, the local keyword lives in the listener method, not in searchGoods, so using the same word in both places is fine. In the permission handler, the parameter is now requestCode, which frees i to be the loop index again. Each use inside the loop has to switch from j to i so that grantResults and permissions stay indexed together. The condition stays exactly the same: requestCode must be 321 and the SDK at least 23, and a nonzero grant result with no rationale shows the permission dialog.

I also drop the RecyclerView cast on findViewById in initPopup. That compiles only if the project builds against an SDK where findViewById is generic, and I should confirm this in the build config before relying on it. If it is not, the cast has to stay. Nothing else changes there. The popup keeps its 230dp width, its -2 wrap-content height, focusable set to true and its transparent background.

I am deliberately leaving logic alone. The Base64 encoding on the calling thread, the hard-coded "png" suffix, the removal of a photo path by value rather than by index, and the literal action and permission codes all stay as they are. Whether any of those need fixing is a separate question. Mixing behavior changes into a naming pass would make both harder to review. No other file needs to change, because every renamed parameter or local is private to its method. The public method names showAlertDialog and searchGoods keep their signatures apart from parameter names, but I should still search the project for any callers that might rely on argument order.

For verification, the main check is that the module compiles cleanly, including the cast removal. A manual or instrumented run should then cover the same flows as before. These are searching with blank and non-blank input, failed searches and submits showing their toast, removing a photo so the add area comes back, and denying a permission permanently so the settings dialog opens. Any existing tests should pass without being edited. If one needs an edit, that means a name leaked outside its method, which should not happen.